TextLayoutBuilder gets its text direction from a project-local helper in the text package instead of the platform's Android text direction heuristics. The detected direction should come from the standard Android heuristics, checked over the whole text, so direction detection behaves like the platform does.

Right now, while building a StaticLayout, TextLayoutBuilder picks GeneratorSequence.RTL or GeneratorSequence.LTR based on isRtl. It then calls isRtl(cs, cs.length()) on that choice and maps the boolean result to TextDirectionHeuristics.RTL or LTR for textDir. That means direction detection and the layout's actual direction come from two different sources. I am switching the detection to TextDirectionHeuristics.RTL/LTR as well, which leaves android.text as the only source. The platform method takes a start offset and a count, so the call becomes isRtl(cs, 0, cs.length()) to cover the full ellipsized text.

Once that is done, the text.GeneratorSequence import has no use here and goes away. Other users of that helper still need a look. I leave the end clamping, the rtlFlag, and the alignment logic as they are. A test should check that an RTL request and an LTR request each produce a layout whose direction matches the platform's verdict, including on empty text.